When a YouTube video window is closed and then opened again, the player procedures addressed by field name still find the old player, which was released when the window closed. Pause, seek and similar calls then go to that dead player instead of the new one. Closing should drop the released player so that the next window's player answers.

Today gtabPlayers only grows. Players are appended once they finish initializing. The lookups walk the list and take the first entry whose msName matches. jYoutubeSupprime releases the matching player through mPlayer.release() but leaves it in the list. So after a window has been opened and closed once, every later lookup for "LIB_Youtube" lands on the stale released entry, and the new player is never reached. I could make each lookup skip released players, but a player exposes no obvious flag for that. The simpler fix is to drop the entry in the same loop, using itPlayer.remove() right after release and before the break. That keeps the list in step with live players. The comments on gtabPlayers and jYoutubeSupprime also have to say that entries are removed now.

If the name matches nothing, the method still returns false. If release throws, the exception path still returns false. In that case the entry probably stays in the list, since the removal comes after release. The test should stop clearing gtabPlayers by hand. It should open the link, close it, and check that pause then fails. Then it should reopen the link and check that pause reaches the new player, and that closing it records "pause" then "release".